When a card fragment's view is destroyed and then created again, for example when the user comes back to a card, the card comes back empty or stale. It should show the latest data passed to setData again. In addition, the bus stops card keeps faded stop colours after being restored. Its restored stops should all get the normal text colour back.

Right now postOnFragmentDrawn keeps a runnable in mPostDrawnCode only while mParent is null, and the creation path then replays it. Once the view exists, the runnable just runs and is thrown away. If the view is destroyed and inflated again, mPostDrawnCode probably holds an older runnable or none, so the new view is not rendered from the latest setData. The fix is to store the runnable in both branches, so the latest one always wins and is replayed each time the view is created. The same pattern exists in the walking, bicycle and metro card fragments, so they need the same one-line change and updated comments. I would rather store the runnable than rebuild the render path from saved fields, because the runnable already captures everything needed. I should still check that replaying it is idempotent and does not duplicate list children.

restoreCardView only resets typefaces, so middle stops keep whatever colour fading gave them. The last stop is never faded, so I can copy its getTextColors() to every stop. That reads the default colour from the layout instead of hard-coding a value. The restore only runs when getChildCount() > 0, so the last child always exists. A test should call setData after the view exists, recreate the view, and check it shows that data. It should also check that after a restore every stop's text colour matches the last stop's.